The image banner pager breaks once it is paged past the end of its picture list, as happens when it loops. Out-of-range positions are used directly to look up entries. This can crash or load the wrong picture. The rule that the first ad picture is not clickable only holds for the very first page, and a click can send the wrong picture address. Every page should show, and act on, the list entry it actually stands for, however far the pager has scrolled.

Right now getView indexes imageIdList with the raw pager position everywhere. It does this in four places: to choose between the product layout and the ad layout, in the click check that skips the first ad picture, when building the URL for message 11, and when picking which picPath or adPic Picasso loads. If the pager reports positions beyond the list size, which is likely when the adapter loops, each of those lookups is wrong or out of bounds. The adapter already has a mapping from pager position to list index, getPosition. It probably wraps the position by the list size when looping is on, but I still need to check its definition to confirm that.

The fix I want is narrow. Each lookup into imageIdList should go through getPosition(position), and the "first ad is not clickable" test should compare the mapped index with 0, not the raw position. That way every wrapped copy of the first ad behaves the same. I am leaving the Log.i of the raw position as it is, since it is only diagnostic. I could instead wrap the position once at the top of getView, but then the raw value would be lost wherever it is still wanted. Mapping at each lookup is explicit and matches the helper that already exists.

One edge case stays as it is. The layout kind is still chosen only when a view is first built, so a recycled view keeps its kind even if the mapped entry at the new position is of the other kind. A test should check three things. A position equal to the list size maps to index 0 and loads that entry's image. The ad at index 0 does not send a message on any wraparound. Clicking a product page sends message 11 whose URL carries the mapped entry's picPath.